The list adapters that extend LoadableAdapter reach their hosting screen through an inherited field named `contextView`. It is not a view at all: adapters call `startActivity`, `startActivityForResult`, `finish` and `findViewById` on it, and pass it wherever a Context is needed. The name misleads anyone who reads or writes adapter code into treating it as a View. I want that inherited reference to have a name that says it is the owning activity, used the same way in every adapter, with no change to what any screen does.

In this search adapter, `contextView` is used for everything that needs the hosting screen. It is handed to `SearchProductRequest`, `SearchRecentSuggestions`, `Toast.makeText`, `LayoutInflater.from`, `AlertDialog.Builder` and every `Intent` constructor. `startActivity` and `startActivityForResult(intent, 1010)` are called on it, and in the dialog `onClick` handler it calls `finish()` for every button except the positive one. So it must be at least an Activity. Calling it "contextView" says the opposite, and a reader seeing `contextView.finish()` has to stop and check what the field really is.

The cause is the field name in LoadableAdapter, which I rename there. The other adapters show the same pattern. `SearchProductByGroupAdapter` calls `findViewById` on it to reach `list_separator_title`, a view owned by the activity rather than a row. `GuangguangAdapter`, `FunctionAdapter`, `ProductListOfGroupAdapter` and the three TaoBao adapters use it for inflaters, requests and intents. Because the field is inherited, renaming it in the base class breaks every subclass that still uses the old name. All of them have to change together, or the build fails.

I rename the field rather than adding a second, better-named field next to the old one. Two names for one reference would let them drift, and one of them might never be assigned. I also reject switching call sites to a Context-typed accessor. That would not compile for `startActivityForResult`, `finish` and `findViewById` without casts, and it would hide the fact that these adapters depend on an Activity. A plain rename keeps the type and value exactly as they are, so no behaviour changes.

Edge cases are mostly about the compiler. If any subclass already has a local variable or parameter called `activity`, it would shadow the inherited field. Code that used `contextView` next to that local could then silently pick up the wrong object. Every adapter touching the field needs a check for such a local before the rename. `ProductListOfGroupAdapter` uses the qualified form `this.contextView`. That becomes `this.activity` and is not affected by shadowing. The request classes and ViewHelper methods that receive the reference keep their own parameter names, so nothing changes on their side. Whether any of them store it under a "contextView" name is worth a look for consistency, but that is not required. Other classes outside the adapters might read the protected field if they share the package, and they still need a look too. The base class itself probably uses the field in its own loading-view and click-dispatch code, and those uses get renamed along with the declaration.

Beyond the base class and the subclasses, there may be more adapters or helpers I have not yet gone through. A project-wide search for `contextView` is the real completeness check, and the goal is zero remaining references. Comments that mention the old name should also be updated so they do not point at something that no longer exists.

For testing, a full build is the main guard, since any leftover reference fails to compile. Beyond that, behaviour should be unchanged. Tapping a product group in search results still opens `ProductListOfGroupActivity` with request code 1010 and the `_keyword` and `_groupid` extras. TaoBao category rows still open `TaoBaoCategoryActivity`, and the newer fuzzy keywords still take precedence when `useNewKeywords` is set and `newKeywords` is not blank. On a scan with no match, the dialog's positive button still opens `ComparePriceActivity` and the other buttons still close the screen. A quick pass over each adapter's row inflation and click navigation confirms the rename left nothing behind.